The toolbar handler wires the search box to listener classes named e_2 and d_2. These names say nothing about what the classes do, and d_2 is reused for unrelated classes in other packages. The listeners should carry descriptive names so readers can tell the search-clearing and text-watching behavior apart.

In DoaToolbarHandler, the clear button fiClearSearchBox gets a click listener built from com.google.android.material.datepicker.e_2 with kind 1 and the toolbar binding. According to its doc comment, that listener clears the reader's in-page search box. The search EditText gets a text watcher from com.hbb20.d_2 with kind 3 and includeSearch, which shows the clear button only while the box holds text. The name d_2 also belongs to an unrelated Runnable in androidx.room, so a search for the name turns up both. I am renaming the classes to ClearSearchClickListener and SearchTextWatcher. I keep their packages, and I keep the kind/target constructors so the dispatch stays as it is.

A fuller rewrite into separate classes per kind would touch far more code, so I limit this to the rename. The other callers need updating in the same step: DownloadSoundFragment uses kind 4 and ShowNewsActivity uses kind 6. Other files using these classes may still need a look. The room d_2 is renamed to BackgroundWorkRunnable, and DuplicateFileChecker has to follow. There is no change in behavior, so a successful compile plus a check that the clear button still toggles and still clears the box is enough.